The scanner's shared state has names that say something other than what the fields hold. The BeepManager field is called `intentIntegrator`. The zoom step lives in `AppUtils.counter`. The settings switches are `contactFlags` and `contactLabels`. The individual switches are `firstSetting`, `hasSmsPermission`, `darkTheme`, `fourthSetting` and `fifthSetting`, although they mean sound, vibrate, copy to clipboard, add to history and open web. The status-bar height sits in `screenHeightDp`. Anyone reading the scan callback or the settings dialog has to decode these. Rename them to say what they are, with no change in behaviour.

In the scanner activity, the BeepManager made in onCreate is kept in a field called `intentIntegrator`. That name suggests the ZXing intent helper, not the beep and vibrate manager. The scan callback then calls `setBeepEnabled(AppUtils.firstSetting && ringtoneUri.isEmpty())` and `setVibrateEnabled(AppUtils.hasSmsPermission)`. Read literally, that says vibration depends on an SMS permission, which is wrong. The flag is simply index 1 of the settings array, and `AppUtils.initSettings` fills it, along with the other four, from the "Settings_Array" preferences. In the result activity, `darkTheme` decides whether text goes to the clipboard. The comment in AppUtils already lists the real meanings in order: sound, vibrate, copy to clipboard, add to history, open web.

The cause is plain naming drift. Nothing here is a logic fault, so I only rename and keep every index mapping as it is. `playSound` is index 0, `vibrate` is 1, `copyToClipboard` is 2, `addToHistory` is 3 and `openWeb` is 4. These match the order the Setting_Activity comment gives for its switches. The arrays become `settingFlags` and `settingLabels`. The zoom step `counter` becomes `zoomProgress`, and the BeepManager field becomes `beepManager`. While I'm in AppUtils, `screenHeightDp` holds a pixel value from `getStatusBarHeight()`, so it becomes `statusBarHeight`. I also move the "The scanner's zoom step" javadoc so it sits on its own field, not stacked below the settings comment.

I could replace the five booleans with accessor methods over `settingFlags`. That would remove the duplicated state, which currently has to be resynced by hand in the dialog's positive button and in `initSettings`. But it would change behaviour in subtle places. For example, the dialog's checkbox listener writes into `settingFlags` at once, while the scan callback reads the booleans, which only update when OK is pressed. Keeping separate fields keeps that timing exactly as it is, so a pure rename is the safer step now.

The persisted keys stay untouched. `saveBooleanArray` and `initSettings` still use "Settings_Array" with "item_" plus the index. The instance-state keys "CHOICE_FORMAT", "Seek_Bar_Progress" and "isSupportZoom" also remain as they are. Existing user settings and saved instance state therefore keep loading. The zoom logic keeps the same bounds: zoom out only when progress is above 0, zoom in only while it is below `zoomSeekBar.getMax()`, and reset to 0 on a fresh start and in onDestroy. The comments that name the old fields in the zoom restore, the settings dialog and the open-web branch need updating too, or they will point at names that no longer exist.

Because these are public static fields, every user has to move with them. That includes the scanner activity, Result_BarcodeActivity's history and clipboard checks, Setting_Activity's five switches and their change listeners, and Create_Barcode_Activity's status-bar assignment. The forms that read the status-bar height for their back-button margin probably reference `screenHeightDp` as well, and they still need a look. A project-wide search for each old name should come back empty before I'm done, since any miss is a compile error rather than a silent bug.

The tests should pin down that nothing moved. ScanTest clicks zoom-in five times, expects `zoomProgress` to be 3, then expects 2 after one zoom-out. SettingsTest turns vibrate off and checks `settingFlags[1]` is false and `settingFlags[0]` is still true. These tests keep the same expectations and only change names, which confirms that indices and clamping are unchanged.